Logs from the manage-recordings container screen share a generic recording tag that lives in the mobile UI package. That makes this screen's messages hard to filter apart from other recording logs. Give the screen its own distinguishable tag, taken from the shared recording tags location.

Right now ManageRecordingsContainerFragment's private log helper sends every message through AppLogger.log.d using RecordingLogTags.TAG, imported from the mobile recording UI package. That tag is probably shared by other recording screens, so nothing separates this container's output from theirs. I'll import RecordingTags from app.recording.loader and use its MANAGE_RECORDING_TAG. The helper still logs at debug level with the same message. I could define a local companion constant instead, but a centrally owned tags object keeps recording tags in one place and lets other recording code reuse them consistently.

Other parts of the project have to change as well. RecordingTags needs to exist with MANAGE_RECORDING_TAG, and other users of RecordingLogTags probably need migrating before that object can be retired. I still need to check whether anything else depends on it. A test could check that this fragment's debug logs carry MANAGE_RECORDING_TAG, though a compile check is probably the main safeguard.